The repository request classes, such as TopCitiesRequest and its siblings for current conditions, AQI and city fetches, call an opaque helper, x5.q_2.j(""), wherever they need a string: cache key prefixes, request names, error messages and the illegal-state message. The name says nothing about what the call does, so the code is hard to read and maintain. These call sites should go through a clearly named, shared helper, so the intent is readable, with behaviour and results unchanged.

In TopCitiesRequest, x5.q_2.j("") produces several strings. One is the first argument to CacheKeyBuilder.instance.build along with the query, the language and Boolean.TRUE. Another is the message passed alongside the CitiesNetworkCall. Another is the text of the IllegalStateException thrown for an unexpected resume label. The last is the error message in the failure Resource. The bare x5.q_2.j("") statement just before that Resource is built also calls the helper and throws the result away. None of this is wrong, but the helper's name gives no hint of its role, and the same pattern repeats in CurrentConditionsRequest, AqiInfoRequest and FetchCoroutine.

I plan to send every one of these calls through a named static method, Preconditions.decode in a checks package, imported at the top of each file. I will change only the call, keeping the same empty-string argument and every surrounding statement. I won't add local wrappers or restructure the state machine, because the goal is readability and the surrounding files need the same treatment. The discarded call stays in place, since removing it could drop a side effect I haven't checked. In FetchCoroutine I also switch the opaque ae.p_2 and sd.l_2 types to Function2 and kotlin.Unit while I'm there.

Before I rely on Preconditions.decode, I need to confirm it returns exactly what x5.q_2.j returns for the same input. A test should check that the cache keys TopCitiesRequest builds are identical before and after the change, so existing cached entries are still found. It should also check that the error Resource carries the same message and that the illegal-state message is unchanged.